The teller denomination routine for effective-cash receipts does not compile or cannot run, because its body uses R.NEW and F.CURRENCY, and the class declares no fields for either. This routine, and the other routines that share the same gap, need to build and run so that teller transactions posting denominations keep working.

The class REDO_TT_EFECT_REC_BC_ML_cl declares its working variables as public jVar fields in a few long comma-separated lines. Code elsewhere in the routine probably uses _R_NEW, the current record being input, and _F_CURRENCY, a currency file handle, and neither has a declaration. So compilation fails, or at best the reference resolves to nothing. The same gap appears across the project: several other routine classes also lack fields such as _R_NEW, _ETEXT, _APPLICATION, _COMI, _R_COMPANY and _R_DATES, so this is one fix in a wider sweep.

The least disruptive fix is to append both names to the existing jVar declaration line, next to _ID_NEW and _Y_REFERENCIA, and to follow the class's own style rather than adding separate field lines. A declaration alone leaves the field null. I still need to check that the class's setup assigns a jVar to each new field, or wires it to the shared common value, before first use. A test should build the class and run a path that reads R.NEW and opens F.CURRENCY, and it should confirm that no null reference occurs.